Several Robolectric test classes each carry their own copy of a helper that clears the app's singletons by reflection before every test. The copies have already drifted: one of them clears a different set, including the APK installer. Each test should start against a fresh app with no singleton left over from the previous test, without every test class keeping and updating its own list of singletons.

Right now ComponentsTest and DesktopHomeActivityTest each call a private static resetSingletons() at the top of setUp(), before AppHost.start(). It nulls the static "instance" field of AlarmSettingsManager, BackupNotifier, BackupCleaner, BackupSession and RestoreSession. RestoreTestHost has its own version that clears RestoreSession, ApkInstaller and BackupCleaner. So the lists already differ, and a test class that forgets the call keeps singletons bound to the previous test's app.

Every one of these tests goes through AppHost, so I'll put a single public static resetSingletons() there. The private AppHost constructor will call it first, before it reads RuntimeEnvironment.getApplication(). The list becomes the union of the two, which adds ApkInstaller. RestoreTestHost.resetSingletons keeps its own extra cleanup of InstallingSession and delegates the reflection to AppHost. I wrap ReflectiveOperationException in IllegalStateException so the constructor doesn't need a throws clause. The result is that a renamed field still fails loudly. The two test classes drop their copies, the call in setUp(), and the imports that no longer get used. A test should check that a singleton fetched after AppHost.start() belongs to the current application, not to an earlier one.